Array options in the config file are handled badly when the XML has whitespace text nodes between items, which is the case for any indented file. Clearing an option's items leaves some behind, removing one value can fail with a cast error, and checking whether a value exists can crash on non-element nodes or empty items. Also, the array-sorting helper sometimes returns an empty list when it should return the original items. All of these should work on real, formatted files.

Each of these problems comes from treating an option's child list as if it holds only elements. In the loop that clears element children, every pass reads `paths.item(0)` and removes it only if it is an Element. If the first child is a whitespace text node, it is never removed, so every later pass looks at that same text node and the elements after it stay. The value-removal loop casts every child to `Element`, which throws on text nodes. `arrayValueExists` reads `getChildNodes().item(0).getNodeValue()`. That fails on text nodes, which have no children, and on empty elements.

For the clearing loop I visit the live list from the last index back to the first. Removing a child then never moves the children I have not visited yet, and text nodes are simply skipped. I keep `originalLength` as the bound. For removal, I check `instanceof Element` before matching the text, and the match pattern stays as it is. In `arrayValueExists` I skip non-elements and use `getTextContent()`, which returns an empty string for an empty element instead of throwing. It also joins all the text of an item, which is probably what a comparison wants anyway. The debug log line changes the same way so that it stops throwing too.

Separately, the sorting helper fills `sortedArray` from the three priority lists only inside its conditional branch. When that branch is skipped, it returns an empty list and the caller probably drops every item. I add an else branch that copies the items of `newArray` into `sortedArray` unchanged.

Tests should use indented XML. Clearing should leave no element children. Removing a value should work, and removing a missing value should return false. `arrayValueExists` should handle text nodes and an empty item. Sorting should keep all items when the priority branch is not taken.